A recommendation list item can crash while it binds before its data entity or user profile has been set. The online-status text and the distance views go to binding helpers that do not accept a null argument, so a first bind or rebind with missing data throws. Binding should quietly skip those views until the entity and profile are present, and it should keep every other view binding as it does now.

In executeBindings, RecommendItemBinding calls ViewBindings.bindOnlineStatus2Text with DataUserProfile. Under the distance block, which runs when dirtyFlags & 0xaL is set, it passes Data to bindDistance2Text and to bindDistance2visible for mboundView12 and mboundView13. Those ViewBindings adapters are Kotlin functions with non-null parameters. A generated binding can run executeBindings before setData, for example on a full rebind right after inflation, so Data or the profile derived from it can be null. Kotlin's parameter check then throws. The other calls in that block, such as setText with dataUserProfileNickname and setBold with dataUserProfileOnline, take plain nullable values, so they tolerate null.

I could make the Kotlin parameters nullable, but that spreads the change to every caller and adapter. It is simpler to guard the call sites here. The online-status call runs only when DataUserProfile is non-null, and the distance block needs both the dirty flag and a non-null Data. The flag logic itself stays the same, so profile-only changes still leave the distance views alone. A test should bind the item before setData and expect no crash, then set data and confirm the distance and online-status text appear.